The targeting and damage code in the entity mover is hard to follow because its names say the wrong thing. The parameters for heroes, enemies and bosses are called monster, ally and creature data. The overhead array is called pickups. The sprite pool that shows damage numbers is called projectile or effect data. The bullet field that says which side fired a shot reads as a second direction. The singleton field has a stray suffix. Anyone reading the hit rules today has to translate each name in their head. I want names that match what each thing is, with no change in game behaviour.

The core of this file is chooseTarget. It takes the actor array, a node list and one array per entity kind: Hero[], Flyer[], Boss[], two AnimatedSprite[] arrays and a Sprite[]. It decides which node a moving actor runs into. When an attacking bullet finds a target, it calls attack, and attack calls spawnEffect and spawnParticle. The Sprite[] ends up in spawnParticle, which claims the first slot whose mode is -1 and stores a value split into its decimal digits. So that array is the pool of damage-number sprites. On the calling side, BattleScreen passes enemyNumbers or heroNumbers into the matching slot of updateAttack. Calling it projectileData in one method and effectData in the others hides what it is.

The other parameter names are wrong too. The Hero[] is called monsterData, and the Flyer[] is called allyData even though flyers are the enemies. The Boss[] is called creatureData. The second AnimatedSprite[] is called pickupData, but the caller passes the overhead array there. The worst name is direction2 on Bullet2. In the attacking branch of chooseTarget it is compared with 4, 23, 3 and 5, which are the same codes nodeTypes uses for entity kinds. It never stands for a heading. It records the kind of entity that fired the bullet, and the filter uses it so a shot skips its own side. BattleScreen uses it the same way when it picks enemyNumbers for a value of 4. I will rename it ownerType in Bullet2's field, in its setup parameter, and at every reader.

I considered only adding comments and keeping the old names, but the names show up in long boolean chains where a comment cannot sit next to each use. I also considered changing the types or the parameter order to make the roles clearer. That would touch every caller for no gain. Plain renames keep the signatures positionally identical, so callers of chooseTarget, attack and the public static spawnParticle still compile unchanged. The exception is the public field direction2. Every reference to it in other classes has to follow, including the line in BattleScreen, and I still need to search the project for any other readers. The singleton field instance2 becomes instance. getInstance keeps its synchronized lazy creation.

In spawnEffect, startX and startY only copy xInPixels and yInPixels. I will pass the parameters straight through. The negative-amount clamp to 0 stays as it is. The critical and normal branches still differ only in the action argument, 10 against 0.

The places where it is easy to slip are the two switch blocks that read bounds by node kind. When targetType is 2, case 0 reads boundRight and boundBottom from heroes, and case 2 reads them from enemies. Apart from case 1, which uses fixed sizes, the other cases and the non-2 branch read boundLeft and boundTop. Case 5 in the first block sets yAdjust to -50. The attack calls pass heroData[0].facing as the push direction for every target kind. I must keep all of that exactly as it is and only swap the identifiers. Bullet2 also gets its own tidy-up in parallel: rangeTable becomes stepGrowth, damageTable becomes driftFactors, speed2 becomes driftSpeed, and a duplicate cooldown assignment in the constructor goes. That work is separate from this file.

Since behaviour must not change, a test should pin observable results rather than names. With a fixed set of heroes, enemies, bosses and overhead sprites, a bullet of each owner kind should hit or skip the same targets as before. Its hit should also fill the same number-sprite slot with the same digits and critical action. A clamped negative amount should still show as 0. A successful full build confirms that no reference to the old field name is left.